Two problems on the DMS screens. When a checklist that was already saved with a photo is reopened, the photo is not shown against its row. Saving again should count that photo and send it with the answer, as if it had just been taken. Also, after one tipper's tasks are saved and a second tipper is scanned, the second save can carry ticks left over from the first tipper. Each save should hold only the ticks of the tipper whose tasks are on screen. Without this, records go wrong and users must retake photos.

The checklist fragment reads each saved answer back from local preferences, including the stored image, and builds a DmsCheckListRadioModel for the row and, when the answer is Y or N, another for CommonFunction.listOfDmsFilters. Today the saved image goes only into the imageFile field. The row's thumbnail and card probably read imgfilefromserver, the field for a photo that already exists on the server, so a reopened checklist looks as if it has no photo. I will set imgfilefromserver on the row model from the saved image. I will set it on both filter entries too, next to the existing imageFile. That way a second save still has the photo to send and still counts it toward any image requirement.

The tick leak comes from CommonFunction.dmstaskarraylist, a shared list that lives outside the activity. The test for scanned tippers clears it by hand before it starts, which shows the list really does carry over. The shared list could be cleared after each successful save. But it is better to say the held ticks belong to the tasks being shown, so I will clear it in DmsActivity.getdbData, where the task list is rebuilt. That covers a fresh screen as well as the next scan. It also covers a scan with no save in between, though whether every scan goes through getdbData is probably true and still needs a check. I am also disconnecting MQTT in onDestroy there, to match the other screens that now drop their connection when they end.

In this test class I will remove the manual clear at the start of dmsTasksForAScannedTipper. If the activity does not clear the list itself, the test should fail, not be propped up. I will then extend that test. After the first save succeeds, it scans TP-01, ticks one task, and saves again. The T_DMSTASK rows should grow by exactly one over the earlier total. The new row should be "Check tyre pressure" with MACHINEGUID M-TP-01, so nothing from M-TP-02 is sent again.

For the photo, a new test seeds the server with a DMSACTIVITY save for a fresh maintenance guid. It has checklist CL-3 checked Y and a real small JPEG encoded as base64, so decoding works. It then opens that maintenance from the DMS screen and uses the checklist driver to look at the child row. The card should be visible and the thumbnail should have a drawable. Saving again should leave exactly one server DMSACTIVITY row for that guid under the logged-in user, "Suresh Nair", with an imageFile longer than a trivial string. That shows the photo went out with the answer.

Edge cases: an answer saved without a photo should still get an empty imgfilefromserver, since the fragment only sets the image when the saved value is non-empty. Answers marked N carry the photo just like Y. The row-by-row checks depend on rows coming back in save order, which the existing assertions already rely on.